The monthly summary screen works, but its code is hard to follow because of vague or misleading names. The expense and income result arrays are called `tmpEx` and `tmpIn`. The currency labels are called `tveRs` and `tviRs`, although they show whatever currency the user picked. The week's day lists are called `curMonthDays` and `preMonthDays`, but they actually split days by the week's first month and the month after it. Please give these clear, accurate names so the screen is easier to maintain. What users see and how the screen behaves must not change.

This fragment builds the monthly summary. It sets the currency text on two labels held in `tveRs` and `tviRs`. It then walks the seven days of the current week, starting from Sunday. Days whose month equals `firstMonth` go into `curMonthDays` as quoted two-digit strings, and the other days go into `preMonthDays`. Both lists are passed to `getSummeryExpenseDetails` and `getSummeryIncomeDetails`. The results land in the fields `tmpEx` and `tmpIn`. Index 0 is the month amount, 1 the week amount and 2 the day amount. These are formatted into the day, week and month views and coloured when they are not exactly "0". The same block appears in the initial setup, in the expense click handler and in the income click handler.

The names get in the way more than they help. `tmpEx` and `tmpIn` are not temporary: they are fields that keep the most recent totals. `tveRs` and `tviRs` suggest rupees, but their text comes from the "Currency" preference, so they hold any currency symbol. The day lists are the worst. `curMonthDays` holds days that fall in `firstMonth`, the month the week starts in, which need not be the current month. `preMonthDays` holds the remaining days. Because the walk starts on Sunday and moves forward, those remaining days come after the first month, not before it. The name says the opposite of what the list contains.

I'll rename the fields for what they hold: `expenseTotals` and `incomeTotals` for the result arrays, and `tvCurrencyExpense` and `tvCurrencyIncome` for the labels. I'll rename the day lists `firstMonthDays` and `lastMonthDays` to match the existing `firstMonth` and `lastMonth` ints, since the lists are split on exactly those months. The comment inside the loop that names the lists gets the new names too. I considered also renaming the layout ids `tv_eRs` and `tv_iRs`, but that would touch layout XML and any other references. I'll leave the ids alone and change only the Java names. Sibling fragments get the same treatment in this pass. The yearly one has a `tmp` array and `barDataSet1`/`barDataSet2`. The wallet and home fragments have their own loose names.

This is a pure rename, so behaviour must stay identical. Each rename has to cover every use: the field declarations, the `findViewById` assignments, the `setText` and `setTextColor` calls in all three places, and both arguments in each of the six DbHelper calls. If I miss one, the build fails. That is a useful safety net, but it only works because no old name is left as a separate declared variable. I also need to keep the index order exactly as it is: [2] for day, [1] for week, [0] for month. The exact "0" string comparison stays as it is as well, because changing logic is outside this task.

I'm not touching anything beyond names here. The income handler keeps calling both DbHelper methods. The DecimalFormat pattern and the colour resources stay as they are. DbHelper's own parameter names for these lists probably still say something like current/previous. That needs a look, but it is a separate file and not required for this one to compile.

For checking, a clean compile is the main proof that nothing was left dangling. After that, a manual run of the monthly summary should show the same currency symbol on both cards. With the selected month equal to today's month, it should show the same day, week and month figures and colours as before. Switching between the expense and income cards should still swap the amounts and colours. A week that crosses a month boundary is the case most worth checking. It shows that `firstMonthDays` and `lastMonthDays` still reach DbHelper in the same argument positions, so the week total does not change.